The More-tab test helper can only report the screen recorded in the More tab's history, so Motor Club tests that reach a screen started without a history entry end up checking the wrong activity. Tests need a reliable way to get the screen the More tab started last. The helper also carries a Helper reset and a simulated touch that make the tests harder to follow, and these should go if they are no longer needed.

Today MoreUser.more() calls Helper.destroyHelper() before logging in, because Helper kept the first context it was given. springboard() builds an ACTION_UP MotionEvent and dispatches it to the fifth tab widget child, so that the tab's touch listener drops the screens opened over the springboard. Only then does it call CarUser.tab(null, 4). The Motor Club tests read the visible screen through CarUser.shown(root), which probably follows the More tab's history. Some Motor Club screens are started without being added to that history, so shown() gives back a stale screen.

I will add a small accessor that returns MoreActivityGroup.moreActivityGroup's LocalActivityManager current activity. That is the activity the group actually started last, whether or not it has a history entry. I choose this over adding history entries in the app itself, because the app's behaviour should stay as it is. MotorClubTest then uses it in place of CarUser.shown(root), including the check that changing plan lands on MotorClubMain. I will also drop the Helper reset and the synthetic touch, so springboard() is just the tab switch. Before I do, I still need to confirm that Helper is no longer tied to an earlier test's context, and that switching to tab 4 alone brings the More tab back to its springboard. Tests should pin down the screen class after each tap, and the registration flag cleared by change_plan.